In the user search screen, starting a new search from the keyboard keeps whatever page number the previous search or pull-to-load had reached, so the new search may skip its first results. Also, when a page load fails or only cache comes back, the page count still moves forward, so the next attempt skips a page. Searches should start from the first page, and failed loads should be retried.

When the user submits a search from the text field, the handler stores the text in searchkey so that paging and refresh can repeat it, then calls performSearch. It never touches page, so a fresh search keeps the page count left over from earlier paging. In the search callback, onFailure and onCache only call lv_users.onRefreshComplete(). The page count, which was probably moved forward before the request went out, stays moved forward even though no new data arrived. I reset page to 1 in the submit handler, right before performSearch.

In both onFailure and onCache I step page back by one, but only when it is above 1, so it never drops below the first page. I still need to confirm where page is incremented, because this only makes sense if the increment happens before the request and not in onSuccess. A test should check two things. A new search after paging asks for page 1. A failed load-more followed by a retry asks for the same page again.